Four measurement DAOs (blood glucose, blood pressure, blood oxygen, body fat) each carry their own copy of the same routine. It runs the built query, turns each measureTime into its start-of-day date, drops repeat days and returns them newest first. Those copies drift apart, even in their comments. The behaviour should live in one shared place so every measurement type lists its days the same way, with no change in results.

Right now, in BGMeasurementDAO and its three siblings, the tail of the measure-days method is the same. It builds an SqlInfo with ORDER BY measureTime DESC and runs it through db.execQuery. For each row it normalizes the first column's millisecond value with DateUtil.formatStartDate and collects the results in a TreeSet. It catches a DbException by printing the stack trace, which leaves an empty list. Because the TreeSet re-sorts the days ascending and undoes the SQL ordering, it copies them to an ArrayList and sorts with Collections.reverseOrder. Only the explanatory comment differs between the copies.

All four already extend UhealthDAO, which has the db handle. So I'm putting one protected measureDays(SqlInfo) there and having each DAO build its query and delegate. I'm not adding a static helper or pushing this into BaseDAO, because BaseDAO belongs to the shared library and this routine is specific to the app's measurements. The query building stays in each DAO, since the where clauses differ. The behaviour has to stay identical. That means the first column is read as a long, the cursor is closed in a finally block, a failed query yields an empty list, and several readings on one day collapse to a single entry. Afterwards I'll drop the now-unused imports (Cursor, DbException, the collection classes) from each DAO but keep DateUtil where the query code still uses it. A test should check that readings spanning several days, with repeats on one day, come back as distinct start-of-day dates, newest first.